The karaoke recording tests skip two controls that people use while singing. One is the voice-effect panel, which opens during a take. The other is the "remake" button on the finished-recording screen, which asks for confirmation before starting over. Either could break without any test noticing. The tests should open the effect dialog mid-song and then carry on to the edit screen. They should also check the labels on the done screen and go through a confirmed remake before finishing.

In the first recording test, after Start Sing, the code waits only until the lyric view has a height and then awaits the EditAudioFragment. The effect button, clEffect, is never touched. Touching it matters more now, because the shared tap helper is becoming stricter. A view can be tapped only when it is shown whole and actually draws something. So I wait until both the lyric and clEffect have a height, and then tap clEffect. After one idle, the last fragment in record.childFragmentManager should be a ChangeEffectDialog. I dismiss it and let the flow continue to the vocal-duration and beat-file checks, which stay the same. Casting fragments.last() is deliberate: if some other dialog is on top, the test should fail loudly.

In the later test, the code currently waits for record.doneTime >= 1 and clicks cl_done straight away. Before that click I assert that tvRemake and tvDone read kara_record_remake and kara_record_done. Comparing the text as strings against a.getString avoids CharSequence mismatches.

Next I click cl_remake, idle, and confirm with bt_continue through clickInDialog. That puts remake through its confirmation path. Then the test goes back to cl_done and the existing dialog checks. I still need to look at what a remake does to the recording state. If it resets doneTime or restarts the take, it is unclear whether cl_done is still reachable after a single idle. The test pins down that the done path still works after a remake.